The theme accessor on ThemeManager is called getInstance(), which reads like a ThemeManager singleton even though callers get back the active theme's resource provider. Callers such as the tab strip should read plainly as asking for the current theme's colours, so theme lookups are easier to follow.

In PagerSlidingTabStrip, the selected tab's rounded bg_shimmer_placeholder background and the indicator both take their colour from ThemeManager.getInstance().getAccentColor(getContext()). Callers use the result as a ThemeResourceProvider, asking it for accent, text, tint, placeholder and similar colours. So the name getInstance is misleading: nothing here treats the result as a ThemeManager. I'm renaming the accessor to getCurrentTheme() rather than adding a second accessor beside it. Two names for one lookup would leave the confusion in place.

Behaviour in the tab strip stays as it is. The same accent colour is applied to the drawable, when it is non-null, and to setIndicatorColor. Every other caller has to move to the new name too: the notifications fragment, view holders, bottom sheets and the Kotlin ViewUtils3. One caller, ReadingTimeColorUpdater, stores the result as AppTheme, and I'll type that local as ThemeResourceProvider to match the others. Any test should pin down that the tab background and indicator still get the active theme's accent colour.